In the audience chat room, the message list shows chat lines as raw message payloads instead of readable text. This affects both my own messages and those other users send over the room's channel. Each chat row should read as "name:text", the way it looks when it is sent, whoever sent it. Rows that already hold plain text, such as the opening "温馨提示：" notice, must appear unchanged. Right now the chat is hard to read for anyone in a room, so this matters. The room boards test should cover what a user actually sees in each row.

Today `ChatListAdapter` builds each row by colouring a prefix span and then appending `item.getContent()` as it is, with an empty string when it is null. That works for the plain notice row. Chat messages are different: the item's content is probably the JSON string that `MessageUtlis.getSendMessage` builds, a serialized `SendMessageBean` whose own `content` field holds "name:text". The row then shows the whole JSON object rather than the sentence. This seems to apply both to a message I send and to one arriving on the RTM channel, since both likely land in the list carrying the same serialized payload.

I could unwrap the payload where items are created, in the room activity's send path and its channel listener. But there are at least two entry points, and possibly more in the other room screens that share this adapter. If I missed one, the bug would come back. Decoding at display time in `convert` covers every source at once and leaves the stored data untouched. That matters because the existing test already matches `chat.getData()` against the raw content with `contains`, and other code may depend on it too.

So in the adapter I take the content, defaulting null to "". I try `new Gson().fromJson(content, SendMessageBean.class)` and replace the text with the bean's content only when the bean is non-null and its content is non-null. Otherwise the original string is kept. The edge cases fall out of this. An empty string gives a null bean. JSON without a content field gives a null content. Plain text such as the "温馨提示：" notice should fail to parse as an object and throw. I catch that exception and fall back to the raw text, so plain rows display exactly as before. The coloured prefix span is built before this step and is not affected.

The test needs to check what the user sees, not the adapter data, because the data keeps holding JSON after this fix. I'll read each row's `tv_content` through `FeedTest.row` in a supplier over `chat.getData().size()`. The test first signs in as a known number so the expected "name:text" uses that user's `userName`. It then sends two messages in a row and checks that each shows in that form, so the decoding is not just a first-row accident.

For another user's message, I create a second `RtmClient` logged in as a different user id. It joins channel "1002" and sends a `SendMessageBean` with content "otherName:别人的话 16022" and a user level of "1", serialized with Gson the way the app would send it. Before sending, I wait until my own id appears in `RoomsTest.channelMembers("1002")`. Otherwise the message could go out before the room has joined and the check would be flaky. The extra client is logged out and released in a `finally` block so it doesn't leak into other tests. The test method now declares `throws Exception` for this setup.

Finally, I assert that the first item is still the plain notice starting with "温馨提示：" and that its displayed text equals its stored content. That pins down that decoding leaves non-JSON rows unchanged. Other screens that use `ChatListAdapter` get the same behaviour automatically; I should still look at them to confirm none relied on seeing the raw string.